The Robolectric launcher test starts the app's launcher activity, grants each permission the app requests, follows every activity the app starts, then prints the on-screen texts and saves target/screen.png. It cannot get past any screen that waits for the user, such as a consent dialog or a "Continue" button, so the screenshot always stops there. I want to pass the launcher a comma-separated list of visible texts as a `tap` system property. It should tap them in order, once each, as they appear, whether they are in a dialog or in the activity. Replies from the network and background threads also need a chance to arrive before the launcher stops.

Today the launcher builds the activity, then runs a loop of up to ten rounds. Each round idles the main looper for three seconds of virtual time, answers any new permission request, and follows any started activity. Virtual idling only advances scheduled main-thread work. Anything driven by real threads, like a network response posting back to the main thread, may not have arrived yet. The loop also has no way to act on UI, so the app stalls on the first screen that needs a click. I'll add a short real-time sleep at the start of each round so background work can land before the idle.

For taps, I'll read `tap`, split it on commas, and keep a mutable queue. Each round, after idling, I take the head of the queue and look for a view showing exactly that text. I search the latest dialog's decor view first, but only if that dialog is showing, then the activity's decor view. If a match is found I call performClick, drop that text from the queue, idle the looper so the click's effects run, and try the next text. If nothing matches I stop and wait for a later round. That is how the taps follow the order in which texts appear. A simple recursive search over visible TextViews, skipping views that are not shown, is enough. Matching on the full text avoids hitting labels that merely contain the word. Because Buttons are TextViews, they are covered.

Edge cases to consider. A text that never appears leaves the queue stuck, which only means later taps are skipped. An empty property yields a single empty string, which probably matches nothing useful. Clicking may start an activity, and the existing follow logic in the same round handles that. A test should check that a dialog button and then an activity button are each clicked once, in order.